The unbilled text screen loads its data through a private background task whose name says it belongs to the multimedia screen. That misleading name makes the code confusing to read and easy to mix up with the multimedia activity. Give the task a name that matches the text screen it serves.

In My3UnbillTextActivity, when htmlString is empty, the activity creates and runs a private AsyncTask<Void, Integer, Void> that takes msisdn and sessionId. That class is named My3UnbillMultiMediaActivityAsyncTask, which looks like it was copied from the multimedia activity and never renamed. The behavior is fine. The problem is that anyone searching for the multimedia loader, or reading a stack trace, gets pointed at the wrong screen.

I'll rename the inner class to My3UnbillTextActivityAsyncTask and update its constructor and the one place that creates it. Because the class is private and nested, no other file can refer to it, so I don't expect changes elsewhere. A rebuild will confirm that nothing else in this file uses the old name. The fields and the execute call stay as they are. No new test is needed. The existing path where htmlString is null or empty should still start the task and end up in updateView.